The content pager adapter still uses an older set of application helpers. It logs a missing page through the tracker accessor with a custom parameter map, and it reads the offer layout flag through the feature-flags accessor. Other classes are moving to a common analytics accessor, the Apptimize config accessor, and the support library's ArrayMap. This adapter should be moved onto the same shared APIs so that error logging and offer-layout checks behave the same as everywhere else.

At present, when the adapter can't resolve an item for a position, it builds a ParamMap. The map holds the section name, or a note that the parent activity is not a ContentDetailActivity, plus the position. It then passes this to getTracker().logError under "ContentDetailMissing" and returns a MissingContentFragment. Elsewhere, getFeatureFlags().isOfferLayout() decides two things: whether an OfferDetailFragment is created, and whether content type 8 is parsed with Offer.fromCursorDetailed. The sibling view holders, the saved-deals adapter and the report activity are switching to getAnalytics(), getApptimizeConfig() and android.support.v4.util.ArrayMap. So this class has to follow, or it will keep calling accessors that are being replaced.

The approach is a mechanical swap. I import ArrayMap and build the error parameters with it, keeping the same "section" and "position" keys and the same event name. The log call moves to getAnalytics().logError. Both isOfferLayout checks move to getApptimizeConfig(), so fragment choice and cursor parsing still read one source and can't disagree. Nothing else in the control flow changes. The missing-item path still returns MissingContentFragment. I should check that the analytics logError accepts an ArrayMap and that the Apptimize config exposes isOfferLayout. A test should pin down that a missing item logs "ContentDetailMissing" with both keys and yields the missing-content fragment. It should also check that the offer-layout flag chooses OfferDetailFragment for non-feature types.